The accounting-options sections enum, like the other dynamic-option section enums, identifies sections by a numeric short code. Generic code that lists or resolves dynamic option sections cannot treat these enums uniformly. The sections should be identified by a stable text code with a description, all through one shared contract.

Right now EnumConstOpContabeisOpSections carries a public short value, cast from an int constructor argument, plus a private descricao that nothing exposes. The enum has no constants. It shares no type with its siblings for grupo, vendas, mobile, impostos, compras, patrimônio, EmpresaRh, financeiras and NFS-e, so any code that handles "a section" has to know each concrete enum. A numeric code also has to be kept unique by hand, and it means nothing when stored.

I'll drop the numeric value and make the enum implement EnumOpSectionDinamicasInterface. getCodigo returns name(), and getDescricao exposes the description. Using name() keeps the code stable and readable without a second field to keep in sync. That is better than keeping the short in the interface, because numeric values would otherwise have to be kept unique by hand. The constructor then takes only the description.

The enum stays empty for now, so no stored codes need migrating here. Callers that read .value still need a look, because they will break.

A test should check that getCodigo equals name() for every constant across these enums. It should also check that getDescricao is non-null.